Every merchant-side request that sends "merchantid" gets the value from `getUserId_2()`, a name that says nothing about what it holds. Course listing and course image upload in ShopClassFragment need to read the merchant id from a clearly named accessor, matching the other merchant screens.

ShopClassFragment now fills the "merchantid" parameter with `dataApplication.getUserId_2()` in two places. One is `getData`, for the "listcourse" request. The other is the image upload that goes through `uploadImageCommon`. The name `getUserId_2` hides what the value is. The fix is to call a descriptively named `getMerchantId()` on the application data object. I prefer that to leaving the call as it is and adding a comment, because the same call is repeated across many fragments. The photo, avatar, balance, bill, revenue, withdrawal, password, video, registration-upload and online-status screens all change in the same way, so the naming stays consistent.

The value passed has to stay the same as what `getUserId_2` returns now. I still need to check that `getMerchantId` exists on the data class and returns the same field. ChangePasswordFragment compares the id to an empty string, so it has to come back as an empty string, not null. A test should check that "listcourse" and the course image upload still send the same merchantid as before.